Scanning map folders can go wrong in two ways. Entry names are lowercased before they are opened again, so map subdirectories with uppercase letters are missed on case-sensitive file systems. And if anything throws while a folder is scanned, its file connection stays open. Scanning should keep the real names and always release the connection.

In the directory branch of this scan, each entry name from fc.list is lowercased. That serves the filter: skip anything with a dot unless it contains "map.mf". But the lowercased string is then reused to build the URL passed to the recursive reload call. So a directory named, say, "Maps/Berlin" is re-opened as "Maps/berlin". Where names are case-sensitive, that probably fails or misses the map. I'll keep the original fn for the URL and apply the check to a separate lowercased copy. Matching stays case-insensitive, and the path stays true to disk.

The FileConnection opened at the top is closed only at the end. An exception from exists, list, the recursive reload, or the map or atlas handling skips that close. Wrapping the whole body in try/finally releases the connection on every path. Because the recursion happens inside the body, every nested level now closes its own connection before the exception moves up to the caller. Tests should cover a mixed-case subdirectory being found, the map.mf filter still matching in any case, and the connection closing when reload throws.